The file transfer commands interface uses misleading parameter names: the second and third arguments of startFileTransferMethod read like a root path and a generic destination, and both listener parameters carry a misspelled, vague name. Callers need names that say what to pass.

In IoCommands, startFileTransferMethod takes a list of source paths, then strings named rootFileOrFolder and destAddress, a Context, and a FileTransferListener named localFileTranferMethods. registerFilesDownloadsMethod reuses that misspelled listener name. The root file or folder is worked out per bundle further down the upload path. So the second string is probably the target device's MAC and the third its IP, and the current names invite passing a path. I'm renaming them to targetDeviceMac and targetDeviceIP, and the listeners to fileTransferListener and downloadFileTransferListener. Java parameter names are not part of the method signature, so existing callers and implementations still compile. I'm not reordering the arguments or wrapping them in an object, because that would break every caller for what is a naming fix.

This belongs with the wider naming cleanup in FileTransferListener, where interfaceId becomes transferId and isDownloading becomes isUpload. Those changes need care. Flipping the flag's name means every place that passes or reads it still needs a look, to confirm true now means upload. transferFailed also moves to errorMessage, isUpload, transferId. Its first and last parameters are both Strings, so a call site left in the old order still compiles and silently swaps the message and the id. Implementations of IoCommands should adopt the new parameter names so the code reads the same everywhere. A test should pin down that a failed upload reports the transfer id and the error text in the right positions, and that the direction flag matches the actual direction.